The event-posting API for combat effects is confusing. One factory name covers particle events with very different last arguments (a fixed duration or a flag), and another is named after text scaling while it builds sound events. I want clearer, consistent names at every call site, with identical behaviour.

Today this listener sends two events through EventBus.dispatch, both built by EventFactory.createParticleEvent at the context's position. The smoke gets a fixed 1500L duration, while the tentacles get a trailing true and no duration. Only the type of the last argument tells the two overloads apart, so a reader can easily mix them up. Elsewhere the same name has a three-argument form and an actor-plus-bone form, and createTextScaleEffect builds sound events. Moving every caller to the renamed posting method and regrouped factory names makes each call say which kind of event it builds.

In this file, the timed smoke moves to the generic timed overload. The tentacle call keeps createParticleEvent because its boolean form stays under that name. Both switch to post. Nothing about ordering, positions, effects, flip flags or the 1500 ms duration should change. Every other caller has to move in the same step, and I still need to search the rest of the project for leftover dispatch or old factory calls. A test should check that both events are still posted in order, with the same effect, flip flag, duration and trailing flag as before.